The sports check-in screens don't agree on how they receive check-in data. Each screen expects a differently named callback and reads the data bean through its own getter names, some from one view interface and one from another. As a result the presenter can't report to all of them in one consistent way, and the screens don't reliably show the saved punch state and time for rope skipping, swimming and brisk walking. Separately, the single-sport check-in screen crashes when its sport info is missing or shorter than two entries, when it should simply skip the update.

In the single-sport check-in fragment, the data callback is `onSportDataLoaded`, taken from `SportsCheckInView`. It reads `getRopeState`/`getRopeSeconds`, `getSwimState`/`getSwimSeconds` and `getGoState`/`getGoSeconds`. The sibling screens use different names for the same idea. `SportsCheckInFragment2` has `applySportData`, which calls `getJumpRopePunchState` and `getFastWalkPunchState`. `SportsFragment` reads `getTotalSeconds`, and `SportsFragment2` implements `SportsView` and reads `getDuration`. The presenter has no single callback it can rely on. I want one small interface, `CheckInView`, that extends `MvpView` and has a single `showCheckIn(SportsCheckInBean)`. All four screens will implement it. Every screen will read the bean through one set of getters: `getSkippingPunchState`, `getSwimmingPunchState` and `getBriskWalkingPunchState`, the matching `get…Time` getters, and `getTotalExerciseTime`.

The other option is to keep both `SportsCheckInView` and `SportsView` and add adapters. That keeps the split that causes the drift, so I'd rather converge. `SportsPresenter` and the bean itself have to match the new names. I still need to check where the presenter calls the view, and whether anything else implements the old interfaces. Next to this, `SportsFragment`'s `saveSports` call becomes `recordEmptyCheckIn`, and its click handler becomes `initListener`.

The `showSportInfo` guard is a real bug. With `&&`, a null `info` goes on to evaluate `info.length` and throws. A non-null array of length 0 or 1 fails the guard and falls through to indexing, so at least one of those writes throws. Switching to `||` makes both cases return early. The switch in `showCheckIn` keeps its null-bean skip and its default no-op. The saved punch state still goes straight into `imageIndex`, and the comment there says it must be 0 or 1.

Tests should check three things. First, `showSportInfo` with null, an empty array and a one-element array leaves the text untouched. Second, `showCheckIn` with `sportType` 0, 1 and 2 uses the matching punch state, image array and remaining time. Third, a null bean changes nothing.